The suspend lambda that turns each paged conversation item into a RecentSmsUi row has an unclear name, GalbeRiaLambda. It gives readers no hint of its job. It should be renamed after what it produces, so the view model and the class itself read plainly.

Right now getMessagesList in RecentSmsViewModel builds a GalbeRiaLambda from the view model and a null continuation. It casts that to a suspend function from Any to Any, calls it with the message, and casts the result to RecentSmsUi. The name is unclear and says nothing about the class's role. The class exists only to map a MessageWithConversation to a RecentSmsUi row, so I name it RecentSmsUiLambda. The rename is purely about naming. The cast chain, the constructor arguments and the call stay exactly as they are, so behaviour does not change.

The rename has to reach every use. That covers the class declaration, its constructor's Continuation type parameter, and the local variable in create, which becomes recentSmsUiLambda. It also covers the cast inside invoke, the call site in getMessagesList and the KDoc above it. Any other reference elsewhere in the project still needs a search, since a missed one would break the build. No new test is needed beyond the existing checks that getMessagesList still returns a RecentSmsUi for a message.